The Kerberos context code still builds and reads its context tokens (AP-REQ, AP-REP, KRB-ERROR) through the old context-token class. That class is being retired in favour of a new message-token type with a different set of accessor names. The ticket class has also renamed its client-address accessor. Until the context code is moved across it will not compile against the rest of the mechanism.

I want it ported so that initiating, accepting, mutual authentication, delegation and channel-binding checks all behave exactly as they do now.

Today the context uses ContextToken throughout. On the initiator it keeps initCtxToken as a type-1 ContextToken built from apOpts, serviceCreds, the next send sequence number, the channel bindings, flags, delegCred and localSubKey. When mutual auth is on and the reply arrives, it wraps the input in a ContextToken(2, buf, offset, len) and calls decode(). It then branches on getType(): type 2 yields an APRep through getAPRep(), and type 3 yields a KRBError through getKRBError().

On the acceptor it decodes the same way and hands the result to authenticate(). That method rejects anything but type 1 and pulls the APReq. It runs decodeCksum() over the authenticator's checksum bytes, then reads the checksum flags, the delegated KRBCred and the channel-binding bytes. It answers with a ContextToken(1, aprep) that it encodes. Separately, the address check compares the channel-binding initiator address against ticket.getClientAddresses().

The cause is purely an API move. The token role now lives in Krb5MessageToken. Its method names map one to one:
- decode becomes parse
- getType becomes getKind
- getAPRep becomes getReply
- getKRBError becomes getError
- getAPReq becomes getRequest
- decodeCksum becomes parseChecksum
- getDelegCred becomes getDelegatedCreds
- getChannelBindingBytes becomes getAuthChecksum

On the ticket, getClientAddresses becomes getAddresses. I could keep a thin ContextToken wrapper that forwards to the new class, and that would touch fewer lines. But it would leave two names for one concept, and other files are moving off the old class anyway. So I retype the field, the locals and the authenticate() parameter directly. The casts after parse() stay, because parse() presumably returns a general token type, as decode() did.

The one mapping I am not comfortable with is the checksum flags. cksumFlags is now read from decoded.getTokenSeqNumber(). That name reads like a sequence number, not the flags word from the RFC 1964 checksum. I need to open the new class and confirm what that accessor actually returns before trusting it. cksumFlags drives which services, such as delegation, the acceptor honours, so a wrong value would quietly change behaviour. The same goes for getAuthChecksum: I need to check that it gives the channel-binding hash and not the whole checksum field. That value is compared against the locally computed binding.

Everything else should stay as it is:
- the numeric kinds 1, 2 and 3 and the meaning of the first constructor argument are unchanged;
- the DES versus non-DES decrypt of aprep.encPart is untouched;
- the BadTokenType error for an unexpected kind is kept;
- the missing-delegation DEFECTIVE_TOKEN path is kept;
- the inList test on the ticket's addresses keeps its null guard, since a ticket may carry no addresses.

Any other callers of the old accessor names, for example in per-message token code or tests, still need a look.

A test should run a full initiator/acceptor handshake with mutual auth and check that both sides reach the established state. It should also cover:
- the acceptor returning a KRB-ERROR, confirming the error text surfaces;
- a token of the wrong kind, expecting DEFECTIVE_TOKEN with BadTokenType;
- delegation requested, both with and without credentials present;
- matching and mismatching channel bindings, including an initiator address missing from the ticket's address list.

It should also assert the acceptor's reported delegation and mutual flags. That pins down whatever the checksum-flags accessor really returns.